The click handler for the account-management amount entry stores the trimmed input in a variable named only `str`. That name says nothing about what it holds, which makes the empty check and the value handed to the payment screen harder to follow. It should be renamed for readability, with behaviour left exactly as it is.

Today `onClick` in `AccountManageClickListener` reads `activity.codeEdit`, trims the text and keeps it in `str`. If that is empty, it shows the "数量不能为空" toast. Otherwise it starts `YayaPayMainActivity` with the value under the extra key "yayanum" and finishes the activity. The toast says the value is a quantity, so I'll call it `amount`. The rename touches three places: the declaration, the empty check and the `putExtra` call.

I'm deliberately not tidying the redundant check, where `"".equals` and `length() == 0` test the same thing. I'm also leaving the extra key alone, because whatever reads "yayanum" in the payment screen depends on it staying the same. The same kind of local rename is probably happening in other handlers, such as `string` becoming `text` in `BindPhoneHandler`. No test should see any difference: whitespace-only input still shows the toast, and non-empty input still passes the same trimmed string.